When a user script opens a tab with GM_openInTab and then calls close() on the handle it gets back, the tab does not reliably close. This matters most when the opened tab is not the one on screen. Closing from the handle should remove exactly the opened tab, leave the original page in view, and work the same whether the tab was opened active or in the background.

Right now WebViewWindow.close() posts to the opened tab's own WebView, and a WebView that is not attached may never run its posted runnables. Even when the runnable does run, MoeWebFramework.onCloseWindow only acts when the closing window is the top child of that same framework. A window that belongs to another tab, the one the script opened, falls through. So a background tab never closes, and for an active one it depends on which framework gets asked. I will post to the main looper instead, since that runs whether or not the view is attached. In onCloseWindow, when the window's parent is a different MoeWebFramework, I will close that tab: through mCallback.onClose(tab) if this framework has a callback, otherwise by handing the call to the tab itself. The existing top-child rule for a framework's own windows stays as it is.

The test opens a tab from the moe interface with active set to 0 and then 1. It checks that the tab count goes up by one, then comes back after close(), and that the current tab's URL is still https://example.test/. This pins down both the hidden-tab case and the shown-tab case.